When a playlist load fails, the manager stays in the LOADING state, so anything watching the status never learns it failed. Also, cancelling an expansion should stop that work cleanly, without anything running after the cancel is reported. Both outcomes should match the sibling playlist managers.

In the load path, when the loader comes back without a playlist, the code returns null and leaves the status untouched, as the comment says. That is right for a cancel, because the caller reports it as CANCELLED_LOADING. It is wrong for a failure, because LOADING stays in place with no error. I will check loader.hasError() and set ERROR_LOADING before returning, and keep cancel as it is. The exception branches already set their own error status, such as NOT_FOUND.

In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts the error. It then clears playlist3 and falls through to whatever follows the if/else, which probably still posts or saves using that null value. Returning right away is cleaner than guarding each later step against null. The other managers need the same two edits. The test should queue an expand, a load, a second expand and then a cancel. It should expect CANCELLED_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING, in that order, and the saved playlist should be left as it was.